The hybrid SDK's state-check helpers (foreground state, conversation view params, readiness to send a message) are reached through a static utility object, called as HybridSDKUtils.requireX(messaging). This reads awkwardly at every command call site and is out of step with helpers such as requireStateToStartMediaFlow, which are already called directly on a Messaging instance. The helpers should be called on Messaging in the same way, with no change in behaviour.

Today ChangeReadOnlyModeActionCommand calls HybridSDKUtils.requireForegroundState(messaging) to get a foreground instance, builds the broadcast intent from its applicationContext, and then calls HybridSDKUtils.requireConversationViewParams(foregroundMessaging) to read the history state. The send-message command and requireStateToStartMediaFlow go through HybridSDKUtils.requireStateToSendMessage in the same way. Those calls pass the receiver as an argument, while the media-flow helper is already an extension on Messaging. I'll make requireForegroundState, requireConversationViewParams and requireStateToSendMessage top-level extension functions in com.evdedex.messaging.hybrid. Each call site then imports the function by name and calls it on the receiver. The alternative, keeping the object with its static-style calls, just keeps the inconsistency.

This is purely a change in call shape, so each helper has to keep its exact semantics. The check order matters: the read-only command asks for foreground state before it touches conversation params. The send command's state check still runs before the empty-message check, and the media flow still reports SDK and connection errors before any sharing-setting error. I still need to find any remaining HybridSDKUtils callers in other files and decide whether to delete the object. Existing tests for these commands should pass unchanged, and they should cover the exceptions each check throws.